The permission-rationale dialog on the splash screen is built through MaterialDialog.Builder calls with single-letter names that are unclear and probably do not match the library's documented API. It should use the library's readable builder methods and behave exactly as intended.

In showPermissionDialog, the builder chain calls P, i, O, G, F, N, a, d, b and then i again. That makes it hard to tell which value sets the title, content or button colours, and the same name i appears for both the message and the final call. I read the chain by position: title, content, positive and negative text, negative and positive colour resources, cancelable(true), onPositive with ProceedListener, onNegative with CancelListener, then show. I rewrite it with those readable names and keep every argument as it is. The colours look swapped by name (background_blue_popup_negative goes on the positive button), but I keep them as the current code assigns them.

The logout confirmation in SettingsActivity uses the same chain without the b call, so it changes in the same way, and other dialogs probably need a look too. A test should open the dialog and check the title, message and both button labels. It should check that it can be cancelled, that the positive button runs ProceedListener, and that the negative button runs CancelListener with the request.